The settings file's location and the disk-usage report's user folders follow a different rule for $XDG_CONFIG_HOME and similar variables than the rest of the app. A relative value is accepted there, while elsewhere it is ignored in favour of the home-folder default. All places should agree.

Today SettingsManagerImpl.defaultConfigDir reads XDG_CONFIG_HOME itself. It uses the value whenever it is non-empty and otherwise falls back to user.home/.config, then resolves toolbox-desktop. ApplicationDiskUsageImpl.defaultUserFolders repeats the same logic for the config, cache, data and state variables. StandardPaths already has an xdg helper that also requires the value to be an absolute path, which the XDG spec asks for. Because it is private, these two call sites duplicated it and lost the absolute-path check. So a relative XDG_CONFIG_HOME would place settings relative to the working directory.

I'll make StandardPaths.xdg public and document it, then call it from both places. That way the rule lives in one spot and nothing can drift again. The Paths import in this file becomes unused and goes. Tests should check three things: an unset or empty variable gives home/.config, a relative value falls back to home/.config, and an absolute value is used as-is.